The group display screen identifies its popup windows with bare integers. It uses 89 for the split-mode window and 114 for the playback-channel selection. The single display screen uses the same kind of literals. These values have to match between where a window is created and where its clicks are handled, and nothing ties them together. They should be named and shared so the screens cannot drift apart.

In GroupDisplayActivityV2, onMultiItemClicked switches on winId. The literal 89 routes to setSplit and stores mSplitByUser. The literal 114 routes to switchPlaybackChannel. The split window itself is built with new MultiItemWrapperWindow(this, 89), so the creation site and the handler only agree by coincidence of typing the same number. 114 also appears in SingleDisplayActivityV2 for the playback channel, so it is effectively a cross-screen contract. That screen also uses 113 for its display-mode window. I'll use named constants in DisplayConstants under helper.display: TAG_SPLIT_WINDOW, TAG_PLAYBACK_CHANNEL and TAG_DISPLAY_MODE_WINDOW. I'll reference them at both creation and dispatch in each activity.

The values must stay exactly 89, 113 and 114. Whatever creates the playback-channel window, probably in the shared base or elsewhere, still passes the raw number and needs a look. A switch case requires a compile-time constant, so these must be static final ints. This file needs the import if it doesn't already have one. There is no behaviour change. A simple test can assert the constant values and check that clicking a split item still calls setSplit.